On the My Posts rental list, pulling to refresh while a next page is still loading can mix up the list. When the old page request finishes after the refresh has started, its rows or its failure handling still land on the screen. That can leave stale rows or wrongly show the empty state. Only the newest list request should affect what the list shows.

In My_Post_List_Activity_Rental_Lib, the list loader builds the request map with last_id taken from rental_load and enqueues ApiService.Get_List(mp). Every callback that comes back gets applied: onResponse adds the body to the list, and onFailure checks Common_hashMap_List for emptiness and may change msg_txt and the empty view. Nothing ties a response to the request that is current. A Load_More that is in flight when the user pulls to refresh can therefore complete after the refresh call. It then appends an old page, or it runs failure handling against the freshly reset list. The isLoading flag only blocks further scrolling and does not tell which call finished. I plan to keep the most recent Call in a field and have both callbacks return early when the call they get is not that one. I considered cancelling the earlier call instead, but that still routes into onFailure, so the identity check is needed anyway. In onFailure the check goes after the log line, so stale failures are still logged. The common list activity needs the same guard. The test calls Load_More, then triggers a refresh. It should check that four GetListView requests went out, that the last one has last_id "0", and that a late failure from an unrelated call leaves the rows visible and no_data_lay hidden.